On the home screen, swiping gives only the flow page. The router toggles page is missing: network mode, data notify, power saving, mobile data on/off, calibration, the none/whitelist/blacklist filter, reboot and shutdown. Because the filter is never read, the network-device button always opens the device list on its first tab, whatever the router is actually doing. The home pager should include that second page and keep it in step with each status refresh. The device button should open the list at the router's current filter mode.

Right now WelcomeActivity builds its pager with one fragment, mFlowFragment. The click handler for R.id.network_device calls DeviceListActivity.show with a hard-coded 0. The status callback pushes each StatusBean into BaseApp.mStatusBean, the flow fragment and the device count, and nowhere else. So the router controls cannot be reached from home, and the device list cannot reflect the filter mode.

I'll create a MenuFragment in the same place as the flow fragment, add it to the fragment list as the second page, and keep a reference in a field. On each status refresh I'll pass the bean to it with setMobileDataSwitch and updateView. The catch is that the pager may not have created the second page's view yet, so I'll guard on mMenuFragment.getView() being non-null. A refresh that arrives before the view exists is simply skipped, and the next poll fills it in. For the device button, I'll ask the fragment for getFilterMode() and stop passing 0. The fragment owns the filter state because it is the one that toggles it.

The fragment class, its layout ids and the filter-mode values that DeviceListActivity.show accepts have to agree. That needs a look on the DeviceListActivity side. Tests should cover the following. Each toggle changes router state. The filter cycles through whitelist, blacklist and none. Reboot and shutdown both go through their confirmation. A refused request shows "请求错误". After switching the filter to whitelist on the home screen, the device list opens and adding a client to the whitelist works. The `Phone.press` helper has to tap the nearest clickable parent so that pager tabs can be pressed by their label.